The static field on the Department activity that holds the chosen department's id is called selectedTitle. The name suggests a display title, which misleads anyone building the paiban and appoint request URLs from it. Rename it so the name says it holds a department id, with no change in behaviour.

Right now the department list handler sets Department.selectedTitle to the department id. The schedule request in DepartmentRequests, the schedule click listener and the appoint confirmation listener all append that value as the department path segment. The code is only correct because the comments keep saying "selectedTitle holds the department id". The name says "title", so someone could easily assign a display name there and break every request URL. A plain rename to selectedDepartmentId fixes the root cause. A new field plus an alias, or just more comments, would leave the misleading name in place.

This is purely a rename. Every reader and writer has to move together: the declaration, both assignments in DepartmentListHandler, the reset in the case-100 branch, and all the URL builders. The comments that mention the old name need updating too. I still need to search the whole project for other uses of the field. A test should check that the paiban and appoint URLs still contain the id set from the list handler.